Saving net templates to the cache can silently destroy it. If one profile cannot be serialized (for example, one that has no description), the error is only printed, the save still reports success, and the cache file is left broken. The templates that were cached before are lost. A save that fails should leave the previous cache exactly as it was and should report the failure to the caller. Separately, the template parser that reads from the app's resources and the stream that reads the cache file are never closed, and both should be released after each read.

Right now `writeProposalParamsToCache` opens `m_cache_xml` with a truncating `FileOutputStream` before anything is serialized. It then writes each profile through the per-template and per-param helpers. Both helpers catch every exception and only call `printStackTrace`. So a profile that fails halfway, such as one with no description, leaves an unfinished element in the stream. The loop carries on, and the outer write looks successful. By then the file is already truncated and holds a broken document. The caller's catch, which the comment says propagates write failures as unchecked exceptions, never fires.

I'll make the helpers rethrow as `RuntimeException` so a failure reaches that outer catch. That alone isn't enough, because the file would already have been emptied. So I'll serialize the whole document into a `ByteArrayOutputStream` first. Only after `endDocument` succeeds do I open the file in overwrite mode and copy the bytes into it. A failure during serialization then never touches the old file. Cache documents are small, so buffering them in memory costs nothing that matters. An empty list still serializes to a root-only document and overwrites the cache, which matches the existing comment. I won't cover an I/O error during the final copy, since `fileStream.close()` isn't in a finally block. That case is rarer and is not what causes this bug.

On the read side, `getProposalParamsFromCache` never closes its `FileInputStream`, so I'll turn it into try-with-resources. `getProposalParamsFromRes` should close the `XmlResourceParser` in a finally block after `parseNetProfiles`. A test should write the current profiles to the cache, then attempt a write that adds a profile with no description. It should expect a `RuntimeException` and check that reading back returns the original count. Afterwards it should delete the cache file. Any other callers of these helpers probably need a look now that they throw instead of swallowing errors.